When the toolbar's image menu item is set more than once in quick succession, earlier image loads can finish late. They then overwrite the newer menu image, or add a stale icon and click handler to the menu container. Only the most recent request should take effect, so the toolbar shows the current icon and action.

Right now addImageMenuItem clears menuContainer, inflates a new ImageView into the menuImage field, and starts a Glide load whose SimpleTarget callback reads menuImage when it fires. If a second call comes in before the first load finishes, menuImage already points at the second view. The first callback then sets its drawable on that view and adds it to the container with the old listener. When the second callback fires, it tries to add the same view again. That is probably an error, since the view already has a parent. The cause is that the callback reads the shared field instead of the view it was created for.

I'll capture the inflated view in a final local. In the callback, I'll return early unless that local is still the current menuImage, so a stale load touches nothing. I'm not cancelling the earlier Glide request, because it loads through ContextUtil's context rather than the view's, and a local identity check is simpler. The odd use of the imageUrl field instead of the imgUrl parameter stays as it is. A test should issue two calls, finish the loads out of order, and check that the container holds only the second view with the second listener.